In RenderedPageTile.equals, the page size is read through the single-letter fields pageSize.b and pageSize.a. Nothing says which one is width and which is height, so the tolerance math is hard to check. The code should read the page size by its dimension names.

Right now equals builds its tolerances from the page size. toleranceX is 1.0f / pageSize.b and toleranceY is 1.0f / pageSize.a, so a 1000-wide page lets left edges differ by 0.001. Nothing on the page-size type says b is width and a is height. Only the pairing with X and Y, and the comment's "left edges" example, imply it. Other code is moving to getWidth() and getHeight() on the same kind of page-size object, and PdfSignatureOverlay uses b with horizontal bounds and a with vertical ones. So I'll switch equals to getWidth() and getHeight() and leave the tolerance logic alone.

I also need to update the comment's example to name getWidth(). It should keep the note that only this tile's pageSize is used, which makes equals asymmetric. That asymmetry stays. So does the division by a zero dimension, which in float gives infinity, not an exception. Other readers of pageSize.a and pageSize.b across the project probably still need a look.

A test should pin down the accessor mapping. On a non-square page, an X offset inside 1/width is equal, while one inside 1/height but outside 1/width is not.